Hand drawing in the card editor breaks when the user does not draw on pages in order. If you first draw on page 2 or later, without having drawn on every earlier page, the editor can fail when it opens the hand-drawing view, or the drawing ends up tied to the wrong page. Drawing should work on any page in any order. Each page's saved drawing image should hold only that page's strokes, and erasing should clear the current page. The editor test should cover this on a card with at least three pages.

When hand drawing opens, CardEditActivity checks getCurrentHandwriteView(). If it returns null, it builds a HandWriteView for getCurrentPageNumber() and puts it into handWriteViews with add(page - 1, view). That positional add only works when the list already holds at least page - 1 entries. Open the editor on page 1, move to page 2 and start drawing, and the list is empty, so add(1, ...) throws. Even when it does not throw, an insert shifts every later entry up by one, so an index stops matching its page.

I plan to handle both cases in the activity. If the list already has a slot for the page, meaning size() >= getCurrentPageNumber(), I overwrite that slot with set so nothing shifts. Otherwise I append. Appending is not a full mapping when pages are skipped. A first drawing on page 3, for example, lands at index 0. So I still need to check how getCurrentHandwriteView() looks views up, either by list position or by the page number each HandWriteView was built with, before I count the mixed order as fully handled. The other option the code points to is padding the list with nulls up to the page index. I am holding back on that because other code probably walks handWriteViews and may not expect null entries.

The existing test is too weak to catch any of this. It uses the first design category, signs in, draws once on the first page and erases. Drawing on page 1 with an empty list means add(0, ...), which always works. So openEditor now takes a category position, and the old no-argument form keeps passing 0 so other tests do not change. The drawing test opens category 2, which is probably a card with at least three pages, because the test needs to reach page 3. I am also pulling the sequence of opening hand drawing, picking red at full progress, choosing a stroke width, drawing a horizontal line at a given height and closing to save into a draw(editor, y) helper. The test then needs several drawings at different heights without repeating those steps.

The new order is chosen to hit the failing case. The test records page 2's pixel at (160, 200) before anything is drawn. It goes next, draws on page 2 at y=100 first, goes back and draws on page 1 at y=200. It then checks that page1hw.png is red at 200 and 204 and that page 2 still has its original pixel at 200. Next it goes forward twice to page 3 and draws at y=300. It checks that page3hw.png is red there and that page 2's pixel at 300 still matches the one recorded at 200. That shows strokes go only into their own page's image.

Last, the test erases on page 3 and checks that page 3's pixel at (160, 300) is fully transparent. Page 3 is the page being erased now, so the erase check moves from page 1 to page 3. This also checks that the view found for page 3 is the one that was saved for it.